MultiActionRunnable dispatches on `kind`, and several of its branches depend on unreadable short names such as `d_2`, `b0.a_2`, `` `k_2$a` ``, `operation.c(...)` and `layout.v(layout.r(...))`. These names do not line up with the camera, fragment, Firebase concurrency and Material tab APIs the code actually calls. That makes the branches hard to read and breaks them whenever those names shift. I want every branch expressed in terms of the real public types and methods, or the real member names where nothing public exists. Each branch should keep doing what it does today.

Today `run` switches on `kind`. Branch 0 casts `target` to `d_2` and hands it to `b0.a_2.b`. That looks like an image-available callback on an image reader proxy. Branch 1 casts to `SpecialEffectsController.Operation` and `DefaultSpecialEffectsController.TransitionEffect`, optionally builds a debug string when FragmentManager logging is verbose, and calls `operation.c(effect)`. Branch 2 selects the tab at index `element` using `r` and `v`. The catch in the task-running branch forwards the exception through `` `k_2$a`.this$0.n ``. None of those names say what they are.

Branches 0 and 2 have public equivalents, so I can use them directly. That means `ImageReaderProxy`, calling `onImageAvailable` on its `OnImageAvailableListener`, and `TabLayout.selectTab(getTabAt(element), true)`. The fragment effect-completion call and the Firebase executor's exception setter have no public entry point I can rely on. For those I route through the project's `LibraryInternals.call` helper by member name, `completeEffect` and `setException`, the same way sibling files handle `upperBound` and `lambda$preCapture$5`.

Once I do that, the casts to the fragment types are no longer needed. `target!!` keeps the null failure that the old cast would have thrown, and `argument!!` does the same in the catch. The verbose-logging `Objects.toString` stays as it is.

The risk is that the by-name calls fail at runtime if a member name is wrong. The import list changes to match: the fragment and `k_2$a` imports go, and `ImageReaderProxy` and `LibraryInternals` come in. A test should run each touched `kind` with fakes. It should check that the listener receives the source, that the tab at the given index is selected, and that `completeEffect` gets the effect. It should also check that an Exception thrown by the task reaches `setException` while an Error still propagates.